The two flag-checking helpers in the activity base class have names that say the opposite of what they do. The one called "any" actually requires every mask to match, and the one called "all" is satisfied by any single mask. Callers such as the status-bar tint setup and the fullscreen check read as the wrong logic, which makes them easy to misuse. The names should describe their real behaviour, and what the app does at runtime should not change.

Today hasAnyFlag(int source, int... flags) delegates to MiscUtils.allMasksMatch, and hasAllFlags(int... masks) delegates to MiscUtils.anyMaskMatch against the activity's own flags. So the call hasAllFlags(16, 1, 1048576), which guards the tint setup, really asks "is any of these set". The fullscreen test hasAllFlags(1, 1048576) does the same. hasFlag(int... masks) goes through hasAnyFlag(flags, masks), which means it really needs all masks. Nothing misbehaves, but anyone reading or adding a call gets the wrong idea.

I swap the names to match the delegates, not the delegates to match the names. Swapping the delegates would quietly flip every existing check and change which windows go fullscreen or get tinted. With the renamed methods, every caller moves to the other name so each one keeps its current meaning. That covers the two guards here, hasFlag's delegation, and the subclass in another file that passes hasAllFlags(1) to loading.setFullscreen, which becomes hasAnyFlag(1). Other subclasses or callers of either helper probably exist and still need a search, because a missed one would compile and silently invert.

One trap is that the two methods have different shapes. The all-match version takes an explicit source first, and the any-match version only takes masks. A stray hasAllFlags(1) would now bind the 1 as the source with no masks, so I should check that call sites pass the right arguments. A test should pin down that a mix like 16 alone skips the tint branch and 1 alone enables fullscreen, exactly as before, and that hasFlag still needs every mask.